The binding classes call their image-loading and click adapters through several differently named helper classes: ViewBindingAdapters, ImageBindingAdapters and BindingAdaptersKt. The battle live card binding should use the same shared adapter class as the other bindings. That keeps image loading on one code path and lets the older helper names be retired.

Right now BattleLiveCardBinding reloads cardImageView only when the dirty flags hit mask 0x6. That mask is the image bit 0x2 plus 0x4, so a title-only change (0x1) skips the reload. When the reload runs, it goes through ViewBindingAdapters.loadImage with the image_outline placeholder and five nulls after it. The sibling bindings are being moved to o.BindingAdapters in the same sweep. That covers PastReward, DialogOptions, ReviewCarousel, PrizeSelectionFragment and ActiveBonusTile. PastReward, DialogOptions and ActiveBonusTile also switch their click plumbing to the generated OnClickListener and _internalCallbackOnClick. If this class keeps the old helper, it stays tied to a class that is on its way out. The name o.BindingAdapters is unclear, but it is the target used everywhere else.

I am only retargeting the call here. The argument list stays the same, and so do the 0x6 mask and the placeholder drawable. This binding needs no click-callback change in this spot. I still need to check that o.BindingAdapters.loadImage takes the same parameter order and handles nulls the way the old helper did. A test should check that a URL change still loads with the outline placeholder, and that a title-only update does not trigger a reload.